Several fragments and holders carry casts that do nothing. The results of LazyKt.lazy are cast to Lazy. A freshly constructed View is cast to View. getParentFragmentManager() is cast to FragmentManager. In other places, getFirst(), getText() and listener fields are cast to the types they already have. These casts add noise and hide the casts that really are needed, which makes the code harder to read and review. The wanted result is that these redundant casts are gone across the affected classes and that behaviour is unchanged.

In SpidLoadingFragment the constructor assigns errorStub, errorIcon and loadingStub by wrapping LazyKt.lazy(...) in a Lazy cast. createDynamicButton returns either the ManualActionView's view or a new View(getContext()) cast to View. The time picker path passes this.getParentFragmentManager() cast to FragmentManager into show. Each of these casts converts a value to a type it already has, or probably already has, so none of them changes what the compiler checks or what happens at runtime. Lazy is the declared return type of LazyKt.lazy, and a new View is a View. I'm assuming getParentFragmentManager returns a FragmentManager, and that is worth a quick check. The other classes show the same pattern: the Lazy delegates in the static initializers and constructors, createButtons(...).getFirst() cast to ButtonEnabler, getText() cast to String, and the listener fields cast to View.OnClickListener.

I drop only the casts whose source type already matches the target. I keep the ones that do real work or that I can't prove are redundant from here: the (Function0) casts on the initializers, the (Cell) and (ManualActionView) casts around insertElement, the (CharSequence) casts on getString, and the (Runnable) cast on ErrorReportTask. The ternary in createDynamicButton keeps its behaviour exactly, returning the existing view when it isn't null and a new View otherwise. For getFirst() and getValue() I need to confirm that the generic parameters are really typed as ButtonEnabler, String and Boolean. If they were raw types, removing the cast would break compilation, so the build is the deciding check.

No behaviour should change, so the tests are a clean compile plus the existing fragment tests. In particular, the lazy fields should still initialize once on first access, and the dynamic button should fall back to an empty View when the action view has none.